The curbside pickup screen still talks to the old API client and builds its dialogs through a helper whose method names are unclear. The sign-in, feedback and main session screens already go through the shared library session and standard AlertDialog builders. Because of this split, the curbside screen may read library settings, saved curbside email and phone, and patron details from a different place than the rest of the app. I want the curbside screen moved onto the same session and dialog API, with its visible behaviour left as it is, so the app has one source of patron and library state.

Right now CurbsidePickupFragment calls ApiClient.getInstance() for everything. That covers the integer library parameters such as curbside_pickup_hide_my_items_are_here, curbside_pickup_ask_patrons_to_checkout and allow_extra_data_in_curbside_pickup. It also covers the library code, the saved curbside email and phone, the account email through getPatronEmail(), phoneNumber, refreshInterval, the locale texts, and the three pickup requests: create, close and load active. Its dialogs come from b_2.a_2, a builder with methods named r, g, h, i, o and a. The names are unclear, but the way they are used makes the meaning plain: a title, a message from a resource id or a string, a negative button, a positive button, and create.

The need comes from the screens around it. MainActivity, LoginActivity and FeedbackActivity all get their state from LibrarySession.getInstance(). MainActivity creates this fragment only when session.getSelectedBranch() offers curbside pickup. If the fragment keeps reading patron and library data from ApiClient, it can disagree with the session that signed the patron in. That affects the defaults it puts in the email and phone fields and the parameters that switch features on or off. So every ApiClient call here becomes a LibrarySession call.

I could leave ApiClient in place as a thin wrapper that forwards to the session, and then this file would not change at all. But that keeps two names for one thing, and the other screens already call the session directly, so I'll do the same here. For the dialogs, the plain replacements are AlertDialog.Builder with setTitle, setMessage, setNegativeButton and setPositiveButton, then create() and show(). The other activities already use these, and setMessage has overloads for both the resource-id case and the string case.

The callback types need care. createPickupRequest and closePickupRequest now take an ActionCallback, whose onResult(boolean, String) has the same shape as the old ServerCallback method, so the bodies stay as they are. The status callback's method becomes onResult(CurbsideStatus, String) in place of onStatus. I still need to check the StatusCallback declaration so the override compiles. The account email is now read from the patronEmail field rather than through a getter, and I'll confirm that the field holds the same value the getter returned.

Behaviour has to stay the same. Email and phone are still stored before validation, so they stay as defaults even when the request fails. The saved curbside values still win over the account email and phone. Every parameter still defaults to 0, and the poll delay is still refreshInterval * 1000. fetchStatus still returns early once destroyed is set. In cancelPickup the failure path still calls callback.onResult(false) only from the OK button's listener, so the caller's buttons stay hidden until the error is dismissed. The error string passed to setMessage may be null, and that should just show an empty message. Beyond this file, I still need to look at the CurbsidePopup subclasses and at the rest of the project for any other ApiClient or b_2 users, and at whether ApiClient can be removed afterwards.

Tests should check that the parameter checks read from the session and that the hide-items and ask-to-checkout settings still follow values set there. They should cover the email and phone fallback order when nothing is saved. They should also check that a failed cancel reports false only after the error dialog is dismissed, and that an error from a failed create leaves the form text in place with the request button visible again.